The JSON asset parser in PersonalMenuJsonFileParser opens a reader on an asset file and never closes it. Every call to readJsonFileAndParse leaks a file handle, and it leaks on error paths too. The reader should be released on every path, and parsing behaviour should stay the same.

Right now readJsonFileAndParse gets the AssetManager from MicroContext.getApplication(). Inside a plain try block it wraps assets.open(fileName) in an InputStreamReader and a BufferedReader, then appends each readLine result to the builder. Nothing closes bf. The asset stream stays open until garbage collection, and an exception thrown mid-read makes it worse. The hunk doesn't show the rest of the method, so I can't tell whether a finally block exists, but bf is declared inside the try, so a finally couldn't reach it anyway.

I'll turn it into try-with-resources with the BufferedReader as the resource. Closing it also closes the InputStreamReader and the asset stream. Adding a finally with a null-checked close would need bf hoisted out of the try and more boilerplate. The AssetManager lookup moves out of the try, because it isn't a resource. That means an exception from getApplication() or getAssets() now escapes instead of being caught. I still need to look at the existing catch block to confirm it doesn't matter. The platform-default charset stays as it is. A test should check that parsing a known asset gives the same beans, and that the stream gets closed even when reading throws.